The model classes import the serialized-name annotation `b_2` from the `yj` package, whose name is unclear. For LobbyDisplayData and the other payload and config models, we want Gson's standard `SerializedName` annotation. Readers then see the intent directly, and Gson maps the JSON keys as expected.

Right now LobbyDisplayData puts `@b_2(...)` on each of its four lists: imageBuckets, buckets, bannerBuckets and largeBannerBuckets. The annotation comes from `yj.b_2`, and its name says nothing about what it does. Every model in this set follows the same pattern, with a string argument that matches the JSON key. That argument works as a serialized name. For Gson to pick up the name, it has to be Gson's own `SerializedName`, so I am replacing the import and each annotation with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. This matters where a key differs from the property name, for example CommonRemoteComponentsConfiguration's "id" mapping to componentId.

I am doing this across all the affected models, Java included, rather than aliasing `b_2`. A related type needs the same treatment: `o_2` in CasinoOfferEmbedded becomes Gson's `JsonObject`. After that, nothing should still import `yj` or `xj`, and that needs a check. A test should deserialize LobbyDisplayData from JSON and confirm that all four lists, including the private bannerBuckets, are filled in from their keys.